The photo field view refers to its image-view base class and its layout check through short, unclear names (o_2, and v_2.B). That makes the code hard to read and maintain. It should use the real AndroidX names so it reads plainly and matches the rest of the form views, with behaviour unchanged.

PhotoFieldView extends o_2 and takes the FieldView role. Before loading, it decides whether a layout has already happened by calling v_2.B(this) and checking !isLayoutRequested, because loadPhoto relies on measuredWidth. Going by the other views that use these names, o_2 is probably AppCompatImageView and v_2.B probably ViewCompat.isLaidOut. I'll switch the imports and the superclass to AppCompatImageView and call ViewCompat.isLaidOut. I'm renaming only, so the condition keeps its exact shape: load right away only when the view is laid out and no layout is pending, and wait for layout otherwise.

The same renaming has to happen in PhotoButton, ToggleSwitch, CheckCellView, SegmentedControl, SelectableCellView and ButtonAccessibility, so that none still use the old names. Other files may need a look for leftovers. A test should check both paths: when the view is already laid out, the image loads at once. When no layout has happened yet, or one is pending, loading waits until layout finishes.